The Sprite base class has methods whose names say the wrong thing. The abstract method that every sprite uses to receive posted events is called `resize`. The method that tears a sprite down is called `tick`. In `Sprite` itself, `expandBy` and `scaleBy` actually set the position and the size. Anyone reading a screen such as Config2 gets misled. The names should say what the methods do, and behaviour should stay exactly the same.

In Config2, `resize(int event, int key)` is the event handler. It branches on event numbers such as 17, 0, 28 and 32–34, and it is what EventDispatcher calls on each registered listener. `tick()` unregisters the live events, drops the screen's objects and cancels timers, so it is a destructor. Both are abstract in Sprite, where the event hook's parameters are even named width and height. Every subclass inherits the confusion: Container, PaintedRect, ItemListView, Screen, T9TextField, and the anonymous sprites in tests. I will rename the abstract pair on Sprite to `handleEvent(int event, int arg)` and `dispose()`. While I am there, I will rename `expandBy`/`scaleBy` to `setPosition`/`setSize` and drop the "despite the names" comment. Renaming one subclass alone would not compile, so the whole hierarchy moves together.

Doing this as a pure rename is enough, because no signature changes type. Alongside the overrides, I also need to update the EventDispatcher call site, the comments that mention `resize` or `tick` (Config2's class doc and its BS-row note, Screen's doc, T9TextField's notes, and Sprite's `ownsItem` note) and the tests. Callers of `expandBy`/`scaleBy` probably exist in other files and still need a look. The existing EventDispatcher and T9TextField tests should still pass after the rename, which pins down that dispatch is unchanged.